The code is full of explicit casts on the results of findViewById, on view lookups inside adapters and custom layouts, and on getLayoutInflater, in both app code and Robolectric tests. With the SDK the project builds against, these casts are redundant: the IDE and lint flag every one, and the noise hides real warnings. I want the redundant casts gone across the project's activities, adapters, custom views and tests. Behaviour and layouts must stay exactly the same.

In the sticker activity, findViewById is called for the banner AdView, the back ImageView and the GridView, and each result is cast to its target type. In the grid adapter, the holder's LinearLayout and ImageView are found through convertView.findViewById with casts, and getLayoutInflater's result is cast to LayoutInflater even though it already returns that type. The same pattern appears in the quotes activity, the card list and editor activities, Seton_ClipArt, Seton_HNYImageAdapter, Seton_ListDataBinder, and the tests. Activity.findViewById and View.findViewById are generic and infer their return type from the assignment target, so a cast only repeats what the declared field or local type already says.

I'll drop a cast only where the result goes straight into a typed variable or field. Where the lookup is chained, such as calling getDrawable on the result inline, inference has nothing to work with, so that cast has to stay. Casts on getView results stay too, because getView returns a plain View, not a generic type. I'm not restructuring anything else. This is a mechanical cleanup, not a refactor.

Runtime behaviour doesn't change. The compiler still inserts a checked cast at the assignment, so a layout whose view type doesn't match still fails with ClassCastException, as it does now. The generic signatures depend on the compile SDK being at least API 26; I'll confirm the build config before relying on that. No new tests are needed. The existing Robolectric tests, including those for the sticker grid's item count and the card grid, should keep passing unchanged apart from their own cast cleanup.